MlKitContext still does its precondition checks through the old `util.Checks` helper, while the project is moving these checks into the shared helper in app.bootstrap. The class should use that common helper for its state and null checks. The error messages should stay the same, and a null failure should name the field that was missing, so crashes during init or lookup are easier to read.

Right now MlKitContext uses `Checks.checkState` in three places: to require an instance in getInstance, to require no instance in initialize, and to require that this object is still the registered instance in getComponent. It also uses `Checks.checkNotNull` on the cached instance and on componentRuntime. Those null checks take no label, so a failure says nothing about which value was null. Probably other files are moving to PermissionUtils too, and keeping this class on `util.Checks` would leave two parallel helpers. So I switch the import and point every call at PermissionUtils.

The checkState messages stay word for word. The conditions are still `instance != null`, `instance == null` and `instance == this`, and they still run where they ran before: the first two inside the existing `synchronized(lock)` blocks, the one in getComponent outside any lock. For checkNotNull I use the overload that takes a name and pass "instance" and "componentRuntime". I still need to confirm that PermissionUtils puts the message first in checkState, the same as Checks, and that its checkNotNull(Object, String) throws the same kind of exception. If the argument order differs, the message and condition would silently swap. A test should check that getInstance before initialize, a second initialize, and getComponent after deletion each throw with the same messages as before.